When a MAX rewarded load has to wait for SDK initialization, it currently loses the caller's load mode and queue limit. The load that runs after the wait should honor the same sequential-or-priority mode and maxQueue the caller asked for, as direct loads do.

Today LoadRetryTask holds only the adapter, scope, dto and listener. Its run loop polls AdFlags.isInitialized every interval until maxWait. Once the flag is set, or once the wait runs out, it calls loader.startLoad(scope, dto, listener). The base loadAd in AdLoadTracker now takes loadMode and maxQueue, with both defaulting to null. MaxRewardedAdapter.loadAd is being changed to accept them and pass them on directly when AdFlags.isInitialized. So if the delayed path builds a LoadRetryTask without them, the deferred load silently drops back to the defaults. That gives different behavior depending only on init timing.

I'll add loadMode and maxQueue as constructor fields, both nullable to match the base signature, and pass them through both startLoad calls: the early exit when the flag is set and the fallback after the wait. The adapter's launch site must construct the task with them. startLoad also needs to accept these parameters, which I still need to check. A test should confirm that a load issued before init reaches the base loader with the same loadMode and maxQueue. It should cover both the case where the flag flips during the wait and the case where the wait times out.